The JiBX binding access classes are full of explicit casts around calls into JiBX_bindingMungeAdapter. The factory, unmarshal and marshalAttr helpers already take and return the right types, so the casts are just noise and compiler warnings. Clean them up without changing behaviour.

In the unmarshal method of this access class, when obj is null, the result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_40 is cast to ElencoPartecipanti before being assigned to newobj. Sibling classes do the same thing elsewhere: they cast the newinstance and unmarshal results, wrap results in an Object cast, and cast target before passing it to marshalAttr. Dropping those casts only makes sense if the adapter methods are typed as returning the concrete class, and as accepting Object where target is passed in directly, which is probably how they are declared. I still need to check each adapter signature, because if one of them returns Object, dropping the cast would stop the code compiling.

I am only dropping the redundant casts. The method calls, their arguments and the parse calls around them stay as they are. I am not changing the adapter signatures to fit the callers, because the adapter is the shared piece and several access classes depend on it. Behaviour does not change, so a clean compile with no redundant-cast warnings, plus the existing round-trip unmarshal tests, should confirm this.